The server-address holder class `tj0` exposes its URLs as single-letter fields (`a`, `b`, `d`, `i`…) and a load method named `a`. Callers, such as the root-URL debug screen, can't tell which address is which. The fields and the loader need descriptive names so URL wiring is readable and mistakes are visible.

Right now `tj0` keeps eight static strings, all defaulting to a local address. Its static `a(Context)` fills them from `UrlUtils`: sfc goes into two fields, dbc into four, and the other two stay local. It also splits the websocket URL into host and port on `kj0`. Every caller then reads `tj0.a`, `tj0.b`, `tj0.d` or `tj0.i`, which makes it easy to show or use the wrong address. The debug activity shows sfc, dbc and cdz, and nothing but the assignment order says `i` is the cdz root. I'll rename the class to ServerUrls, give each field a name for its role, and rename the loader to `reload`. I'll rename rather than add accessors alongside, because keeping both sets of names would leave the cryptic ones in use.

No behavior changes: the values and assignment order stay the same. Every reference has to move with the rename, including Retrofit's base URL, WebActivity, the login flow and the tests that call the loader before rebuilding singletons. The tests asserting the displayed sfc root and the sfc base plus page paths should keep pinning the mapping.